FooterLeft, like many sibling schema interfaces, gets its schema type through a project-specific resolver helper, and that helper appears under different names and packages across the codebase. If resolving the type fails, FooterLeft and its Factory are unusable. The type should be resolved through the standard XMLBeans API, with no dependency on the helper.

Today FooterLeft's leftType calls SchemaTypeResolver.resolve from app.typesystem, passing the interface class, the system name "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443" and the handle "footerlefttype2c37type". The interface's own comment says a failure here breaks the interface and its Factory entirely, so this initializer should not go through an extra layer. The siblings reach the same lookup through several different helpers: app.typesystem.SchemaTypeResolver, types.SchemaTypeResolver, registry.SchemaTypeRegistry, Va.a_2.a and TypeSystemResolver. Rather than settle on one of these, I'm calling XmlBeans.typeSystemForClassLoader directly with FooterLeft.class.getClassLoader() and the same system name, then resolveHandle with the same handle. Using the interface's own class loader means the bundled type system is looked up where the class itself came from.

I drop the SchemaTypeResolver import, and I still need to check that FooterLeft imports org.apache.xmlbeans.XmlBeans. FooterRight, DataTypeString, SnapSettingsType and the other interfaces get the same treatment. Once no caller is left, the resolver helpers are probably unused, which is worth checking. A test should load FooterLeft and check that leftType is non-null. It should also check that Factory-created instances carry that type.